Our Preconditions helper has a two-argument method called checkEquals that does not compare anything. It only throws when its first argument is null and uses the second as the error message. Every caller, including the view-lookup checks in AttachmentView, passes a reference and a message string, so the code reads as an equality test against a string. That misleads anyone reading or adding checks. The method should say what it does: a null check with a message. All existing call sites should be migrated, and their behaviour should stay exactly as it is now.

Today Preconditions.checkEquals(Object expected, Object actual) just forwards to Guava's checkNotNull(expected, actual). So the "actual" parameter is really the error message, and nothing is ever compared for equality. In AttachmentView the constructor runs it over root, container, icon, titleView, subtitleView, readyIcon, remoteIcon, progressBar, saveContainer and saveIcon, each with an "AttachmentView: missing R..." message. The intent at every AttachmentView call site is clearly "fail loudly if this view lookup returned null". The problem is purely the name and the parameter names. A future caller could easily write checkEquals(a, b) expecting an equality assertion and get a silent pass whenever a is non-null.

I'll rename the method to checkNotNull(Object reference, Object errorMessage), still delegating to Guava's two-argument checkNotNull, so runtime behaviour stays identical. The class already has a single-argument checkNotNull(reference), so this becomes an overload, which fits the Guava naming. I considered keeping checkEquals as a deprecated alias, but that keeps the trap around. Since the method is ours and every use is in the project, a straight rename is cleaner. Implementing a real equality check under the old name would be wrong too, because it would break every existing caller.

Because the old name goes away, every call site has to move in the same change, or the build fails. That means the AttachmentView checks plus the presenters (Header, Privacy, MarkUnread, EditAction, Reminder, Ad, Recurrence, Description), AgendaAdapter.shouldInclude and DateUtils2.formatCalendarTime, and probably others I should search for. A test should pin down two things: the two-argument checkNotNull throws NullPointerException carrying the given message for a null reference, and it returns quietly for a non-null one.